Several screens launch the mission editor with a bare request code of 1 and then check for that same 1 when the result comes back. The literal is duplicated across fragments and a widget activity, and nothing links each launch to the check that handles it. The editor launch should use one shared, named request code so that launches and result handling stay in step and are easier to read.

Right now MissionsFragment starts MissionEditActivity with startActivityForResult(intent, 1) from three places. onActivityResult then tests requestCode == 1 and accepts either Activity.RESULT_OK or result code 2, where 2 means the mission was completed in the editor. ScratchpadFragment, SkillNotesEditorFragment and StackWidgetActionsActivity use the same literal 1 when they launch the editor, and the two fragments match on it in their result handlers. The comments in those fragments even have to explain that "request code 1" means a promotion to a mission. Because the number carries no meaning, a new launch could easily pick a clashing value or drift from the check.

I'll define the request code as a constant on MissionEditActivity and name it REQUEST_EDIT_MISSION, since that activity is what all these callers are waiting on. Then I'll use it at every launch and every check. A constant inside each caller would keep the duplication and still allow the values to drift apart. The constant must keep the value 1 so that the behaviour stays exactly the same. The result code 2 remains a literal, which I'm leaving alone for now. Some comments still say "request code 1". They stay accurate as long as the value is 1, but it would be better to reword them. A test should confirm that editing a mission from each screen still triggers that screen's result handling for both RESULT_OK and 2.